The click listener that the search preview adapter attaches to its footer and translated-text rows is a class called CommentDatabase. It has nothing to do with comments or a database, so anyone reading the adapter is misled about what handles these clicks. Give the class a name that says it handles preview footer and row clicks. Click behaviour must stay exactly as it is.

In onCreateViewHolder, two branches build a TranslatedTextViewHolder and wire its binding root through ViewUtils.setClickAction with a new CommentDatabase. One branch passes (this, holder) and the other passes (holder, this). The nearby comment explains that this argument order picks which constructor runs. So the class is really a small click handler with two entry points, and the name CommentDatabase hides that. I'll rename the class to PreviewFooterClickListener, which says what it does. I'm not adding separate named factories or splitting the class in two. That would be cleaner, but it is a bigger change and it risks changing which path runs, and this task is only about the name.

The rename has to be done in the class declaration and its file name, and at every other place CommentDatabase is used. Those uses probably exist outside this adapter, and I'll find them with a project-wide search. I'll also update the comment here so it names the new class. Both constructor overloads must keep the same parameter order, because swapping them would quietly send a row's click down the wrong path. A test should construct both the footer and the default row holders and check that each click still triggers the same action as before.